The reader activity checks whether its two side lists are showing by comparing getVisibility() against a bare 0. These lists are the page-thumbnail list and the bookmark list. The comments have to explain that VISIBLE is 0 and that the other states are positive, and anyone reading the code has to keep that in their head. Sibling reader screens have the same habit. The checks should say in plain terms that they mean "visible" or "hidden", so they are readable and consistent across screens. Behaviour must not change.

In ReadOnline_Activity, the thumbnail tap handler, the bookmark tap handler and the tap-to-hide logic later in the file all test listView and listView2 with getVisibility() > 0 or <= 0. Because View.VISIBLE is 0 and INVISIBLE and GONE are positive, "> 0" means the list is not visible and "<= 0" means it is visible. The code works, but the intent lives only in a comment that explains the numbers. The other handlers never explain the numbers at all.

I want to swap the literal for View.VISIBLE and keep each comparison operator exactly as it is. Rewriting the tests as "!= View.VISIBLE" or "== View.VISIBLE" would read a little better, and for the three real values it means the same thing. But getVisibility() returns an int, and I would rather the refactor be mechanically equivalent than reason about any other value it might return. So "> 0" becomes "> View.VISIBLE" and "<= 0" becomes "<= View.VISIBLE". The thumbnail handler's comment still notes that VISIBLE is 0 and a value above it means hidden or gone, which stays accurate next to the new form. The same cleanup belongs in the other reader activities. ReadOnlinePDF_Activity has the same "<= 0" fade-out checks. Read_Activity compares getVisibility() == 0 in setWidthListView and compares resultCode against -1 where RESULT_OK is meant. Those comments can drop the numeric explanations once the constants carry the meaning.

Nothing about behaviour should move, so a test would pin the toggle outcomes. Tapping the thumbnail control while its list is GONE shows it and hides a visible bookmark list. Tapping it again hides it. The bookmark control mirrors that. The tap-to-hide path sets fade_out only on lists that are currently VISIBLE.